On the house detail screen, tapping "more" always opens the share poster meant for tenants, even when landlords are looking at their own house. A landlord needs the house's QR code instead, so they can save it, print it and put it up for tenants to scan and find the house by its number. Owners should get the house QR screen there, while tenants keep the poster. The detail screen is also the hub for favourites, calling, messaging, renting, the map, finding a house by number and the owner's controls, and all of these should be covered by tests.

Right now the click handler for house_details_more and house_detail_more_hide in HousingDetailsActivity goes straight to DialogUtils.showQrCodeDialog, whoever is looking at the page. The class comment says both roles "can share the QR code", but the poster is built for a tenant passing a listing on. Because of that, the landlord's side of C9 (a printable code tenants scan in TenantLookHomeMsgActivity) is unreachable from the screen the owner actually uses.

The smallest change is to branch inside that same case. When the viewer is the owner (the isOwner() check), I put "id" (the house) and "roomId" (String.valueOf(mHouseDetailBean.getAddEmployeeId())) in a Bundle, start HomeQrActivity through IntentUtils.startActivity, and break. Otherwise the existing poster call runs unchanged. I don't want a separate button or a new layout for owners, because the owner panel already hides and shows its pieces by role, and reusing the "more" entry keeps both layouts as they are. I also rewrite the class comment so it says tenants get the poster and owners get HomeQrActivity, with the map open to both.

The bigger job is the tests in FindHouseJobsTest. For a tenant opening a house from 全部房源, I check price, size, landlord name and tags. I check the view count, where a visit by a second member beforehand should leave "2次浏览" and one avatar. A banner tap should open the zoom fragment. The favourite toggle should show both toasts and change the server's fav list. Calling should dial the owner's number, and messaging should target "u"+uuid. Renting should first show the real-name dialog, then after the check values are set it should open TenantLookHomeMsgDetailActivity with source "online". The photo needs a real attachment, so a helper uploads a png through OkHttp to the landlord upload endpoint and reads back the id.

For the owner, I open their first house from the landlord side list. The owner panel should show and the tenant panel should be gone. Auth and match should start the right screens, and edit should go to AddHouseFinishActivity after confirming. Taking the house down should flip the label to "上架" and set status 1 on the server. "More" should now open HomeQrActivity, which shows the number and saves under a "rentalapp" folder in external storage. The confirm windows are DialogFragments, so a helper presses btn_confirm on the last fragment and idles the main looper.

There are edge cases worth pinning. Taps on the same view are guarded against double taps, so a clickAgain helper sleeps 600 ms before the second tap. In the favourites list, a favourite taken off the shelf should disappear once the user comes back after pause and resume. Opening from that list should show the filled star. Finding a house by number should survive a cancelled scanner result without starting anything. An unknown number like 999 should leave an empty detail page with both button panels gone, and I wait until the progress dialog is no longer showing before checking. The map should receive the house's coordinates. The tenant poster needs external storage mounted to save. With WeChat absent, sending should close the poster and start nothing.

As small tidy-ups, signIn keeps the tenant member local since no test reads it later, and a text() helper replaces the repeated TextView casts. I still need to check that isOwner() matches the "Landlord" extra logic the comment describes, and that HomeQrActivity reads "id" and "roomId" under exactly those keys.